The design-system colour object is named `ColorRes2`. The name is unclear and looks like a leftover version suffix, so it reads poorly at every call site. Give it a clear, descriptive name that all notification mappers and other users refer to consistently. Behaviour should stay exactly as it is.

In this mapper, `NotificationButton` instances for the `SOCIAL_LEARNING_POT` and `SOCIAL_LEARNING_CELEBRATION` templates take their label colour from `ColorRes2.primary`, imported from `designsystem.color`. The "2" suffix says nothing about what the object holds. The goal is a straight rename to `ColorResources`, with no change to which colour each button gets. I only update the import and the two references. A typealias or deprecated alias would keep old code compiling, but it would also let both names live on. A clean rename across the codebase is simpler.

Every other user has to change at the same time: the event, campaign, user-activity, birthday, payment and activity mappers, and the charity screen that imports it with `as ColorRes`. There is also a separate `app.colors` object with the same old name that is being renamed too. Because the two objects now share a name, I need to check that no file imports both. There is no new runtime behaviour to test. A successful compile, plus the existing mapper tests still reporting `primary` as the label colour for these templates, covers it.